The three dialog callbacks on the presenter contract, onDialogUpdated, onDialogShown and onDialogHidden, have names that describe dialog lifecycle events. They actually handle button presses. Anyone reading a presenter such as FormPresenter comes away believing a dialog sends the user back the moment it appears. The callbacks should be named after the button that triggers them, and the comments beside them should say the same.

PresenterContract declares onDialogUpdated, onDialogShown and onDialogHidden as empty defaults, alongside onDialogReset. Presenters override them and call through super<BasePresenter>. In FormPresenter, the "updated" handler commits the pending field for InlPaymentGeneralErrorDialogState and retries the action for RetryActionErrorState. The "shown" handler calls router.goBack() for both of those dialogs. The "hidden" handler reacts to a payload. The comments follow the names, so they say things like "navigate back as soon as they are shown". I understand these hooks to be driven by the positive, negative and primary buttons, though I still need to check the dialog host to confirm the mapping. That mismatch is the whole problem. I could leave the names alone and add KDoc, but every override site would still read wrong. So I'll rename them to onDialogPositiveClick, onDialogNegativeClick and onDialogPrimaryClick and keep their bodies as they are. onDialogReset stays unchanged.

The rename has to reach everything at once. That means the contract, BasePresenter's overrides (otherwise the super<BasePresenter> calls stop compiling), every presenter, including AlertSettingsPresenter, IssueCardPresenter, BankDetailsPresenter and CardDetailsPresenter, the dialog host that invokes the hooks, and comments that mention the old names. Existing presenter tests that call the old methods need updating. For FormPresenter, tests should pin three things: a negative click on either error dialog calls router.goBack(), a positive click on the general error dialog calls viewModel.onPendingFieldCommit(), and a primary click keeps its payload-based behaviour.